ScriptRename still checks names through an older validation API, while the other rename and name commands now go through one shared validator and one shared reserved-word list. Script renaming should use that same shared API. That way a script name is judged by the same rules as CLU, container, IO, periphery and module names: format, reserved words, and clashes with features on the parent CLU.

Right now ScriptRename imports ReservedNameChecker. Both isRestrictedWord and collectNameErrors call ReservedNameChecker.isReserved. collectNameErrors also calls NameValidator.validate and NameValidator.isFeatureName. Elsewhere the rename commands (Peripheral, Io, Clu, Container) are moving to ReservedWords.isReservedWord, in place of ObjectManagerModel.KeyNames.contains. The name commands are moving to NameValidator.validateName and NameValidator.featureExists. This class lags behind, so it should call the same names. The probable fix is to swap the import to ReservedWords and update the four calls. The error messages and trace logging stay exactly as they are.

Note that ReservedWords exposes two methods. The name commands use isRestrictedName, while the rename commands use isReservedWord. I'll follow the rename commands and use isReservedWord. Whether the two methods accept the same set of words still needs a look, because otherwise script names could be judged differently from module or periphery names. isRestrictedWord stays public static, so any outside callers keep working. I should also check that ReservedNameChecker has no remaining users before anyone drops it.

A test should pin down the error set that collectNameErrors fills in. A reserved word, a name that clashes with a feature on the parent CLU, and a badly formed name should each add an error. A clean, valid name should add none.